The saved-pages screen doesn't agree with what the database stores. The list, each card and the tap/delete handlers each expect their own saved-page shape. The card reads a description the stored row doesn't have, and opening an entry passes the row's id rather than its page number. I want the screen to work on the same saved-page record the database returns. Each card should show the volume's category, and tapping an entry should open the right volume at the saved page.

Right now `SavedPagesContent` imports a `SavedPage` type and keeps the observed list in a delegated `var pages`. It renders each row with `items(pages)` calling `SavedPageItem`, and `SavedPageCard` shows `page.description`. The DAO's `getAllSavedPages` returns rows of the entity class, which has `id`, `pageNumber`, `category` and `title` and no `description`. So the screen's type and the stored row don't line up. The helper classes for opening, deleting and selecting pages have the same mismatch, each casting to its own type. `OpenPageHandler` also builds the pdf route from `id` instead of `pageNumber`.

I'll import the entity under the alias `SavedPage`. That keeps the signatures of `SavedPageCard` and the other composables in this file unchanged instead of renaming every use. The card's second text then reads `category`. I'll keep the `MutableState` itself as `pagesState` so the `LazyColumn` body can hand the state to `PageListContent`, which builds the rows from it. The wrapper `G.h0_2` and the cast of `navController` to `p1.C_2` have unclear names. I still need to confirm the cast holds at runtime for the `NavHostController` passed in. The open, delete and dismiss helpers have to switch to the entity type at the same time, or their casts will fail.

The `pages.isNotEmpty()` check is untouched, so an empty list still shows the placeholder image. `PageListItem` throws on an index past the end, so the row count must come from the same list. Tests should check three things: a card shows the category text, and tapping opens the pdf route with the resource matching the category and the page number. Deleting should remove the row once the LiveData updates, and an empty table should show the image.